The room top broadcast banner sizes its text area and background image from an opaquely named remote integer config value instead of the device's real screen width. On devices where the two differ, the text is truncated wrongly or the background is scaled incorrectly. Both should follow the actual screen width.

Right now the view sets maxWidth to AppConfig.getRemoteIntBValue() minus 80dp. It then takes away room for the avatar and for any end picture. When bgUrl is present, it also passes that same remote value as the target width to loadImageSafe, with an 80dp height. The name hides the fact that the value is being used as a screen width, and nothing ties it to the real display. I'll switch both uses to AppConfig.screenWidth together, so the text budget and the requested background size always agree. Measuring the view after layout is an alternative, but the budget is computed while binding data, probably before layout. Other callers are moving to the same property, which keeps things consistent.

The empty-bgUrl fallback, the error placeholder and RTL mirroring are untouched. The comment above still says "remote value" and needs a look so it describes the screen width instead. A test should fix the worked example at density 3 with a 1080 screen width. The base budget should be 840, then 702 with the avatar, then 570 with a 120px end picture. The test should also check that the background is requested at screen width by 80dp.